The promoter dialog reads the selected city through its own helper, while other screens and dialogs read it in different ways. The dialog should get the saved city from the same shared place as the rest of the app, so its city-based parameters match theirs.

Today the promoter dialog's click handler reads the selected city with CityPrefs.getSelectedCity(activity) at tap time. It then calls getters on that bean and on the UserBean from UserInfoUtil.getUser() while building the parameter map. The same lookup is being moved onto AppPrefs.getSortModelBean elsewhere: ExamVideoListActivity, NewVideoDetailActivity, HelpStudyActivity and TwitterDialog each had their own accessor before. Keeping a separate path here risks the dialog reading a different stored city from the one those callers see.

So I swap the call for AppPrefs.getSortModelBean(activity) and replace the CityPrefs import with the AppPrefs one. I leave the user lookup and the intent as they are. The comment still says the bean must be non-null, and the getters are still called without a null check, so whether the shared accessor can return null with no saved city still needs a look. A test should check that the dialog's city parameters match what the other screens read.